DigitalZoomFeature, the zoom button on the play toolbar, no longer builds against the current toolbar base classes and zoom controller. It still overrides and reads members as Kotlin properties where they are now plain functions. It should compile again with exactly the same behaviour. The button stays unsupported, and it keeps reporting the same click event ids, saved slot value and capture-zoom state in each play mode. Until then the play UI module cannot be built.

DigitalZoomFeature overrides `isSupported` and `clickEventId` as read-only properties with getters, reads `super.savedValue`, and reads `isZoomEnabled` on the ZoomController as a property. The base side now works through methods. BasePlayControl routes `addSavedValue` to `setSavedValue`, and LiveZoomFeature and ZoomController call `isPlaying()` and `isHardDecode()` as functions. So the property-style overrides probably no longer match anything in ToolbarConfigBase, and the property reads no longer resolve. I still need to check that `isSupported()`, `getClickEventId()`, `getSavedValue()` and `isZoomEnabled()` are declared as functions in the supertypes.

I will change only the form of these members and keep every body as it is. I could add property shims to the base classes so this file stays untouched. That would mean two names for the same member, and the sibling LiveZoomFeature already overrides `getIconResId()` and `getPort()` as functions. Converting this file is smaller and matches that pattern. The `when` over `this.playMode` can stay as it is, because BasePlayControl now exposes a `playMode` property with a distinct JVM name so it does not clash with `getPlayMode()`. The cast `as ZoomController?` still throws when the current controller is some other type, and I am leaving that alone.

A test should pin down the following:
- `isSupported()` returns false.
- `getClickEventId()` gives 110020 in LIVE_PLAY_MAIN, 120016 in PLAY_BACK_MAIN and 0 in any other mode.
- `updateForWindow` saves -2 in PLAY_BACK_MAIN and the inherited value otherwise.
- Capture zoom is off without a camera, off in any window mode other than ONE, and on only when the ZoomController is present with zoom enabled.